When a trigger is renamed or rewritten, each replacement record keeps the old and new names but loses what kind of identifier it replaced, so code reading that kind later gets nothing. The record should remember its replace type.

ReplaceInfo's constructor stores oldName and newName and uses the IdType argument only to pick idType. Only TABLE and COLUMN map to a value; any other type leaves idType null. The replaceType field itself is never assigned, so anything reading it probably sees null. The fix is to store the type's name in that field. I use replaceType.toString() because the field appears to hold a string, and the constructor already compares enum names as strings. A null argument already throws NullPointerException from the existing comparisons. Calling toString first still throws it, only slightly earlier. The enum comparison with == is separate, so I leave it alone.

I also expand the comment on parse errors. The parser gives back what it read before the error, and with ";" as the terminator a compound trigger body (BEGIN ATOMIC ... END) always ends in an error. Its transition names are still kept. A test should check that the record holds the type for TABLE, COLUMN and some other type.